The interstitial format hardcodes its log tag and its platform package prefix as string literals, and each platform adapter repeats the same tag text. These values should live in one shared place, so that renaming a tag or package needs only one edit and cannot drift between files.

Right now Interstitial returns the literal "com.miretec.admanager.interstitial" from getAdFormatPackageName(), which is the package prefix where its platform implementations are found. getLogTag() returns the literal "--Interstitial--". The platform adapters (BaiXdu, GuangXdianXtong, WanXzhuanXhuXlian and probably others) each call Logger.t("--Interstitial--") with their own copy of that text. If one copy drifts, log filtering by tag quietly stops covering that adapter. If the package string drifts, implementations under that prefix would probably stop being found.

I'll refer to constants in the common Constants class: INTERSTITIAL_TAG and CUSTOM_INTERSTITIAL_PACKAGE_NAME. Interstitial and every adapter will import Constants and use those constants. The constants must keep exactly the same string values, so both the tag and the package prefix stay the same. A test should check that getAdFormatPackageName() and getLogTag() still return the old strings. Other formats that still use literals probably need the same treatment and deserve a look.